JellyLayout's code is harder to read than it needs to be. The Anko `relativeLayout { }` blocks that build the head, action and foot containers each end in a redundant `as RelativeLayout` cast. In `onNestedPreScroll`, the amount handed back to the nested-scroll child is held in a variable named just `d`. The code should be clearer to read and maintain, with no change in behaviour.

The Anko `relativeLayout { }` builder already returns a RelativeLayout. That means the `as RelativeLayout` after each block, for `headContainer`, the enclosing action container and `footContainer`, adds nothing and only makes the reader stop and check the type. Dropping the casts should still type-check against the container fields. The build will confirm that, and there is no runtime effect to reason about.

In `onNestedPreScroll`, the code computes whichever of `-scrollY` and the incoming `dy` has the smaller magnitude, writes it into `consumed[1]` and scrolls by it, in both branches of the `when`. I'm renaming `d` to `consumedDy` so the name says what it is. I'm deliberately not merging the two branches or touching the conditions, including the `state == 0` gate and the `scrollY < dy && dy > 0` test. This is a naming-only pass, in line with the similar renames going into AudioRecordView and AceTabLayout, and reshaping the logic would risk changing the jelly pull behaviour. Existing tests, if any, should pass unchanged. A useful check is that `consumed[1]` and the final `scrollY` are the same as before for both a pull-back and a push-forward scroll.